The composer type used across the UI wrappers still carries the opaque name b0.h_2, and its implementation is b0.y_2. Readers can't tell what these parameters and casts are. The wanted outcome is that every reference to the composer reads as a named Composer type, with no change in behaviour.

In ProgressLayoutWrapper, invoke takes an untyped composer object and casts it to h_2 before handing it to g_2.A. It passes the layout, content, modifier, label, colors, shape and style fields, then changed | 1 and defaultMask. The cast target is imported from b0 under a name that says nothing. The same type turns up as parameters and casts in ProgressSectionWrapper, ProgressBarContent, PaddedPlayerScreen, ImageRequestUtils and PlayPauseButtonModifier. Its implementation, b0.y_2, is cast to wherever x(), U(), j(), a0() or q() get called.

I want to rename the type itself, not add a wrapper or an alias, so every import and cast in the project moves together. Here I only swap the import for runtime.Composer and change the cast. The argument order, the changed | 1 bit and the defaultMask pass-through stay exactly as they are. The receiving signatures, such as g_2.A, probably need a look so they declare the same type. The other users need the same edit, and so do the ComposerImpl casts. A build plus the existing UI checks should confirm recomposition behaves identically.